On Sundays the LCD panel server fails to send a proper date reply. The day-of-week lookup for the reply's three-letter day goes one step below the start of the day table. The panel should show the correct day initials every day of the week, Sunday included.

In work(), the date reply writes three bytes from daysInitial, using (tt.dayOfWeek & 0xFF) - 1 as the index. The table runs Monday first, but the clock counts dayOfWeek from Sunday as 0. Monday (1) through Saturday (6) land on indices 0 to 5, which is correct. Sunday (0) gives index -1, so every Sunday the reply breaks instead of carrying the day. I could special-case zero, but adding 6 modulo 7 after masking keeps it a single expression. It maps Sunday to 6, the last slot, and shifts every other day down by one exactly as before. I'll also put a short comment on daysInitial stating that the table is Monday first and the clock is Sunday-zero, so the convention mismatch is written down.

A test should drive a date request with the clock set to a Sunday and check that the three day bytes come from the seventh table entry. It should also check that a weekday such as Monday still maps to the first entry. The reply checksum should stay valid in both cases.